This playlist manager no longer builds against the shared playlist class and audio service that the other playlist managers now use. It still calls names for the loader, the builder and the playlist's id and name that the shared class does not offer. The sibling managers already work against the common class. This one should compile and behave as it does today: loading stored playlists, marking them stale, expanding podcast lists from resources, cancelling, and telling the audio service and listeners about loaded and expanded playlists. Without it, the app cannot be built.

Today the manager talks to `Playlist.PlaylistLoader` through `isLoading()`/`isSaving()` and `CancelMode.CANCEL`. It gates the load on `isFinished()` and turns the loaded data into a playlist with `read(this)`. It reads `playlistId`/`playlistName` off a playlist, builds the expanded list with `withResources(...)`, and notifies the service through `AudioService.setPlaylist` and `AudioService.releasePlaylist`. None of that lines up with the shared `Playlist` class the other managers now use. The loader there exposes `isReading()`/`isWriting()`, `CancelMode.CANCELLED`, `hasFailed()` and `createPlaylist(...)`. The builder exposes `isStarted()`/`isRunning()` and `addTracks(...)`. A playlist carries `id` and `name`. The service hooks in the sibling managers are `onPlaylistLoaded` and `onPlaylistExpanded`.

I could add alias methods on `Playlist` or `AudioService` so this file keeps its old names. That would leave two vocabularies for the same operations, and the sibling managers have already been moved to the common names. So I am changing the call sites here instead of widening the shared API. Each rename maps one-to-one. I am not touching the control flow: the `status != PlaylistStatus.SAVING` guard that lets a running save finish, the `cancelled` flag set on `ACTION_CANCEL`, and the stale check on `loadTime - ioTask.lastModified` against `maxAgeMillisecs` all stay as they are.

The one place that needs more than a rename is the load gate. The current comment says a cancelled or "finished" load writes no status and returns null, and the code checks `!ioTask.isFinished()` before reading the data. That only makes sense if "finished" meant the load went wrong. On the shared loader the condition I want is failure, so the gate becomes `!ioTask.hasFailed()`, and the comment should say "failed". The behaviour I need to keep is this. On a cancelled or failed load, the stored status stays LOADING and `p` stays null. On a fresh load, `createPlaylist` runs, the status becomes FRESH, and the service receives the playlist before any broadcast, so it is set even if a later cancel suppresses the loaded broadcast.

For expand, `oldId` is still captured from the playlist's id before anything replaces `lastPlaylist`. Error broadcasts, including the cancelled path with `CANCELLED_EXPANDING`, keep using that id. The new builder is created from the old id and name. The ordering around EXPANDED also stays the same: status set, `onPlaylistExpanded` called with the old playlist, then `broadcastPlaylistExpanded(response)`, which sets `lastPlaylist` and puts the new id in the broadcast. The two broadcast helpers need the same id rename in their `EXTRA_PLAYLIST_ID` extras.

In the cancel path, the expander check switches to `isStarted() || isRunning()` before `cancel()`. I should confirm in `PlaylistBuilder` that these two really cover "in progress", so a cancel can't slip through between them. The copied `descriptionSource` and `trackTypeSource` fields probably still exist on both builder and playlist, but I will check them in `Playlist` while building. Other callers of the old `AudioService` methods may exist elsewhere and need the same move.

Tests should pin down a few outcomes. A fresh load sets FRESH and hands the playlist to the service before the loaded broadcast. A load older than `maxAgeMillisecs`, or with a negative age, yields STALE and no playlist. A failed or cancelled load leaves LOADING and returns null. A cancel during reading or writing sets `CancelMode.CANCELLED` unless the status is SAVING. An expand carries the old id and name, calls `onPlaylistExpanded` with the old playlist before the expanded broadcast, and sends the old id on the error path.